Each of the three project lists (the ordinary list, the "all" list and the score list) opens a city chooser. If the user leaves that chooser without picking anything, the list gets a cancelled result with no data attached. In that case each list should keep its current city and not crash or lose it. Nothing checks this today, so a later change to result handling could break it without anyone noticing.

ProjectListActivity, ProjectAllListActivity and ProjectScoreListActivity each start the city chooser from the view with id txtclose and read the pick back in their result handling. The risky case is a RESULT_CANCELED with a null Intent. Code that reads an extra from the returned data without a null guard would throw. Code that writes whatever it gets into the app would wipe the city. I still need to look at each activity's onActivityResult to see how it behaves now. This work is about pinning the expected behaviour: the city held by BaseApplication.getApp().getCity() stays at the "0" that the shared ProjectTestBase setup probably seeds.

I'm adding a single test to ProjectListsTest that loops over the three activity classes rather than writing three near-identical tests. The flow is the same for all three, and one loop keeps them in step, though a failure will name only the test and not the class. For each class it builds the activity with Robolectric, clicks txtclose, and feeds the next started activity back through shadowOf(a).receiveResult with RESULT_CANCELED and a null Intent. It then calls settleTasks so any reload started by the result finishes before the assertion. The test needs imports for Activity, BaseApplication and Arrays.